The measurement code passes bare numbers to Android APIs: a 0 for the shared-preferences and database mode, 2 for receiver flags, "jobscheduler" as a service name, and raw SDK levels like 30 and 33. The meaning is unclear at each call site. These values should read as the named platform constants, with behaviour unchanged.

In MeasurementPreferences.getDefaultSharedPreferences, the preferences file named after the package plus "_preferences" is opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes plain that the file is app-private. The same literal appears elsewhere: in MeasurementTask's prefs initialisation, in EventStore's openOrCreateDatabase call, and in the Robolectric StartTest setup. I'm replacing it in all of them so the code base reads one way. I keep the mode as the framework constant rather than adding a local alias, because an alias would hide what the value means. In this file, using the constant needs an android.content.Context import.

The neighbouring cleanups follow the same rule. The JOB_SCHEDULER_SERVICE name replaces "jobscheduler", and RECEIVER_EXPORTED replaces the flag 2, which should match, though I'll confirm it. VERSION_CODES.R and TIRAMISU stand in for 30 and 33. None of these should alter behaviour, so the existing tests should pass as they are. The only change in the test is to open its prefs with the same named mode.